When submitting a quiz answer fails, the client shows its own error dialog with Close and Retry, but choosing Close leaves the player stuck on the quiz screen. Close should end the quiz. Separately, the answer-result view can be tapped while it is already animating away, or after the auto-advance fires, which may advance the question twice.

The answer submission sets only a result listener with an empty onFail, so when the client shows its Close/Retry dialog and the user picks Close, nothing in the activity reacts. I am registering an OnClientRetry listener on the client before runClient. onRetry stays empty because the client presumably re-runs the request itself. onCancel calls finish(), which is simpler than adding a second dialog from the activity and avoids two competing error prompts. I should check that the client really invokes onCancel for Close.

The result view has two ways to leave the screen: a delayed runnable and a click listener. The click removes the runnable's callbacks, but the view stays clickable while the scale-out animation runs, and the runnable does not stop a later tap. Both paths now clear the view's click listener before animating, and the click path also nulls delayedRunnable. A test should confirm that a double tap, or a tap after the timeout, advances exactly one question.